The HLS client shares its segment bookkeeping between threads without any coordination. There is a queue of pending segments, a list of completed segments and a list of held segments. The playlist thread, the data thread and seek() all read and change these lists at the same time. This can corrupt them, let duplicate segments through, or crash the data thread, most often during a seek that empties the queue just after the data thread sees a waiting segment. All access to these lists should be coordinated so that seeking and playback no longer race. The data thread should also survive a queue that is emptied under it.

Today segmentQueue, completedSegments and heldSegments are plain ArrayLists. Three parties touch them. The playlist thread adds segments through its callbacks, one of which checks all three lists before adding so nothing is queued twice. The data thread asks whether the queue is non-empty, then takes the front element with removeAt(0), records held and completed segments, and trims completedSegments when it grows past maxCompleted. seek() clears all three lists from a third thread. None of this is synchronized.

Several races come out of that. The contains-then-add in the playlist callback is a check-then-act across three lists, so a concurrent removal or add can let a duplicate through. ArrayList itself is not thread-safe, so concurrent add and clear can leave it in a bad internal state. The clearest failure is in the data thread. It checks isNotEmpty in one callback and then calls removeAt(0) in the next. If seek() clears the queue between the two, removeAt(0) throws on the empty list, and the code comment even says it relies on the earlier check.

I'll guard all three lists with one lock and use segmentQueue as the monitor. A single lock is needed because the duplicate check and the seek clear each span all three lists and have to be atomic across them. A concurrent collection per list would not give that. The bookkeeping callback that trims completedSegments also computes ended from segmentQueue.isEmpty(), so that moves inside the same block. For the take, I'll switch to removeFirstOrNull() so an empty queue yields null instead of throwing. That closes the gap between the check and the take without merging the two callbacks into one. buffer.add and buffer.clear stay outside the lock because the buffer is a separate object, and I'm assuming it handles its own concurrency, which still needs a look. I'll document the locking rule next to the field declarations.

Returning null changes the contract of the take callback. DataRunnable's parameter type has to become nullable, and its loop has to treat null as "nothing to do" and go back to waiting or checking isSeeking rather than dereferencing it. That change lives in DataRunnable and has to be made alongside this one.

A test should pin down two things. First, clearing the queue between the isNotEmpty check and the take makes the take return null and does not crash the data thread. Second, repeated concurrent playlist adds and seeks never leave a segment both queued and completed or held, and never throw. A stress test that runs seek() in a loop while playback runs should finish without exceptions.